When the video recommendation or video detail request gets a 403, the view model retries with the fallback request. If that fallback also returns 403, it retries again and again without end. A fallback 403 should stop the retrying, and a detail 403 should be handled as a normal load failure.

In VideoPlayViewModel, both loadRecommendData and loadVideoDetail check response.code() == 403 and then call themselves with true as the plan-B argument. That flag is probably named isPlanB in both functions. The retry never looks at whether it is already the plan-B attempt. So if the fallback endpoint also answers 403, the function calls itself again with the same arguments, with no limit. The result is a flood of requests, and the UI never gets a final state.

The smallest fix is to add && !isPlanB to each 403 branch. Then only the first attempt falls back. For loadVideoDetail, a plan-B 403 then falls through to the existing else branch ("加载失败", load failed), which reports the failure.

For loadRecommendData, no else branch follows the 403 check in the lines I have. A plan-B 403 there probably just ends without calling block. I should check that the caller copes with never getting that callback.

A retry counter would also work, but the boolean the functions already take is enough for one fallback.

Tests should pin down three things:
- A 403 on the first attempt triggers exactly one plan-B call.
- A 403 on plan B triggers no further call.
- For detail, a 403 on plan B leads to the failure path.